The report parameter screen builds its valid-value rows through the shared field item factory, whose creation methods are being consolidated under a new set of names across the app. The Crystal report parameter code still calls the old ones, so it falls out of step with the rest of the forms. Single-value and from/to range parameters should still offer a pick-one list of valid values. Multi-value parameters should still allow choosing several. Required flags and labels should stay as they are.

Today each parameter-kind factory in CrystalReportParamItemFactory fills its item list from param.mValidValues. SingleValueItemFactory and the range factory (the one with REPORT_FROM and REPORT_TO labels) call MBOFieldListItemFactory.createPickerItem, bound to "mValueFrom" and "mValueTo". MultiValueItemFactory calls createListItem on "mValueFrom". Every row is marked with setRequired(param.mIsRequired). The single-value and multi-value rows use a description label prefixed with "__@$&"; the range rows use the REPORT_FROM and REPORT_TO strings. The factory's vocabulary is shifting, and other screens, such as the activity and opportunity add fragments, now use createListItem for a pick-one list of choices.

The catch is that createListItem changes meaning rather than just disappearing. If I only swapped createPickerItem out, the multi-value factory would keep calling createListItem and would quietly become single-select. So I remap all four call sites together. Single-value and range rows go to createListItem. The multi-value row goes to createChoiceItem, which I take to be the multi-select variant. I'm keeping the arguments, labels, bound field names, the "__@$&" prefix and the required flag exactly as they are. That way only the widget kind is touched.

I should still check that createChoiceItem accepts the same argument shape, with the owner object as listener, and that it writes multiple selections into mValueFrom the way the old multi-value path did. A test should cover all three cases. A single-value parameter should offer one selectable value. A range parameter should give independent From and To selections over the same valid values. A multi-value parameter should keep several selections. Required parameters should still be flagged.